The fields on PKMain2 that hold the boot-data creation categories are named pendingMoves and pendingRealMoves. Those names suggest queued game moves, but the fields hold categories keyed by type name and the ordered list of those type names. Anyone reading the list adapters is misled. The fields, and every place that reads them, should carry names that say what they hold.

MakeListAdapter shows one row per entry in activity.pendingRealMoves. Its getCount and getItem index that list directly. getView then uses the key at the position to look up a Category in the map inside the pendingMoves AtomicReference. The field docs on PKMain2 already say this is the creation categories by type name, plus their type names in server order. So the problem is only naming, and I'm renaming them to creationCategories and categoryNames. While I'm in PKMain2 I'll also give the other misleading model fields (chatView, inboxView, unusedList and so on) honest names. I'm renaming rather than adding wrappers or accessor methods, so the adapters keep reading the fields exactly as they do now.

The behaviour must stay exactly the same. A key in categoryNames with no entry in the map still gives a null item and the row still fails. The class comment and the inline comment in getView need updating so they don't name the old fields. Every other reader also has to follow the rename, including CreateListAdapter, CreateListScreen2, CreateItemClickListener and ChatItemClickListener2, plus whatever code fills the fields from boot data, which still needs a look. A compile-clean build is the main check. A simple test could confirm that the row count equals categoryNames.size().